The arena screen plays its button sounds by passing raw byte numbers (4 and 3) to SoundEffects.play. That hides which sound is meant. It also risks drift if sound IDs change. The calls should refer to the named open and cancel sound effects so the intent is readable.

In ArenaScreen, three button action() methods call SoundEffects.play with a cast byte literal. The join/leave button uses (byte) 4 before pushing an ArenaDialog whose argument is TeamHud.sidePanel.mode != 3. The other two use (byte) 3: one closes with ScreenManager.pushScreen(null), the other calls ArenaScreen.reset. Reading those, 4 is the sound for opening something and 3 is the cancel/back sound. SoundEffects appears to define named constants for these, SFX_OPEN and SFX_CANCEL. I'll check that their values really are 4 and 3 and that their type fits play's parameter, so no cast is needed.

I'm only swapping the literals for the named constants. The volume argument of 1 and the navigation logic stay as they are, so behaviour should not change. Other screens probably use the same magic numbers, but that is separate work. A test would only need to confirm that the constants equal the old bytes. The buttons should then play the same sounds as before.